On the My Bonus screen, if the invite-record request fails, the pull-to-refresh spinner keeps spinning and the list shows no error. The refresh should end whatever the result, with the current data kept and the load error shown, so the screen doesn't look frozen.

Right now the callback from reqInviteRecord in MyBonusActivity calls finishRefresh only inside the code > 0 branch, together with bonusAdapter.onLoadSuccess. When code is 0 or below nothing runs, so the refresh indicator is never dismissed. The adapter is also never told the page failed, which probably leaves its load-more state waiting too. I'll move finishRefresh ahead of the branch so it runs for every response. In the failure branch I'll call bonusAdapter.onLoadError, which should show the error without clearing what is already loaded. I won't reset or clear the list on failure, because the current data should stay.

InviteRecordActivity uses the same callback and has the same flaw, so I'll make the same edit to recordAdapter there. A test should check both codes. For code 0 or below, finishRefresh and onLoadError must be called, onLoadSuccess must not be, and s.data must never be read. For code above 0, finishRefresh and onLoadSuccess must be called.